The server management screen has no way to show its state. The view model loads a server's details and library list into plain fields, but a Compose screen has nothing to collect. The user also cannot act on the server from that screen. They should be able to edit and save its nickname, choose which library is active, and delete the server. The screen needs one observable state: the server, its libraries, whether it is still loading, any error, a short message about the last action, and whether the server was deleted so the screen can leave.

Today `ServerManagementViewModel` holds `serverId`, `details`, `status`, `entries` and `filteredEntries` as mutable fields. `openServer` launches a continuation task. `ServerTask` then fills `details` or `status`, but it ignores results that arrive for a server other than the current one. `ServerRefreshTask` fills both entry lists, or sets `status` on failure. Nothing tells anyone that these fields changed, so a screen can only read them once. The model also has no actions beyond opening.

I keep those fields, because the tasks write them directly. On top of them I add a private `MutableStateFlow` of a single UI-state data class and expose it read-only. A `publish()` method copies the current fields into that snapshot. Both tasks call it at the end of their result handling, so every completed load for the current server reaches the screen. The alternative is to turn each field into its own flow. That would mean touching every task that writes them and making the screen combine several flows, which adds wiring for no gain.

In the snapshot, `loading` is true only while there are neither details nor an error. The nickname field gets its own `nameState` flow, because the user types into it. `publish()` seeds it from the server's nickname only while it is still empty, so a late load never overwrites what the user has typed. `open(serverId, serverName)` returns early if that server is already open. It then seeds the nickname field with the route's name, which a later load does not replace. This guard matters because the screen calls `open` from composition, and that can happen more than once.

The actions need the server-level operations, so the constructor gains a `PlaybackGate`. The factory or DI setup that builds this view model has to pass it in, and I still need to check where that happens.
- **Selecting a library.** It first asks `requestIfMember` for the server; if that fails, it never calls the core. Otherwise it calls `activateLibrary` through the runner. On success it flips `isActive` on both entry lists by mapping them to new lists instead of reloading them, and it sets a "已切换到 …" message.
- **Saving the nickname.** It trims the text, and a blank name becomes null so saving clears the nickname. On success it updates `details` and clears `status`; on failure it sets a "保存失败" error.
- **Deleting.** It sets `deleted` only when the core call succeeds, so a failure keeps the screen open and shows "删除失败".

Every action ends with `publish()`, so the error and message stay consistent with the fields.

One edge case needs care. Each action returns early if `serverId` is null, so a tap before the screen opens does nothing. The stale-result check in `ServerTask` returns before `publish()`, which is right, because an old server's load must not be shown. Failure messages go through `ErrorMessages.message`, the same as the loads use.

Tests should check these points:
- `loading` clears once details or an error arrive.
- A user-typed nickname survives a later load.
- Opening the same server twice loads it only once.
- A membership failure in `selectLibrary` skips the core call and surfaces an error.
- A successful selection marks exactly one entry active in both lists.
- A blank nickname is sent as null.
- `deleted` becomes true only when the delete succeeds.